Map 1 is being laid out wider, with its chest further east at x 940, and the Yêu vương quest's money reward is going up from 500 to 600. The quest tests still assume the old reward text and the old chest spot at x 530. They should check the new values so the quest log and chest pickup stay covered.

Right now the quest-log test expects the third line of the Yêu vương entry to read "Tiền + 500,Kinh nghiệm + 200,Cơm nắmx3". The chest test puts the hero at (580, 207) and walks right onto map 1. It then places him at (530, 207), the old chest spot, presses FIRE, waits up to 20 frames for popupVisible, and expects status(1) to be 99. With the new layout the chest sits at x 940, the same spot EnemyTest now fires at, so standing at 530 probably opens nothing and the popup never shows. With the raised reward, the string comparison fails.

I'll update the expected reward to 600 and move the hero to (940, 207), leaving the rest of both tests alone. I could read the chest coordinate from the map data instead of hard-coding it. But these tests place the hero at literal positions throughout, and EnemyTest also names 940 directly, so a literal keeps them consistent. The tests should still pin down the exact reward text and that standing at the new chest spot and pressing FIRE brings up the popup and sets status(1) to 99.